The permission code imports ActivityCompat and ContextCompat under made-up aliases. PermissionRequester and ContextColors are misleading, and ContextColors does not even relate to colours. Readers have to look up the aliases to see which AndroidX class is called. The standard class names should be used directly so the calls read plainly.

In PermissionOrSettingsClickListener, ActivityCompat is imported as PermissionRequester, and the READ_PHONE_STATE request for the splash activity goes through that alias with request code 0. ContactSyncUtil does the same thing and also renames ContextCompat to ContextColors. That name suggests colour helpers, yet the only call through it here is checkSelfPermission for READ_CONTACTS. Neither alias changes behaviour. They only hide the real API. I'll drop the aliases and refer to ActivityCompat and ContextCompat by their own names. Keeping the aliases and just documenting them would leave the confusion in place.

Behaviour stays exactly the same. The same static methods run with the same arguments, including request code 0 and the rationale check on activity!!. I should check that neither file already has another symbol named ActivityCompat or ContextCompat. Other files probably use the same aliases and need the same rename. A clean compile is the real test. The existing permission-flow tests, if any, should pass unchanged.